The bug/feedback submit screen no longer fits the current common libraries and base activity. Several of its imports point to packages that have moved, and some point to classes with unclear names. A few base-class calls it relies on have also been renamed: permission request, loading dismissal, gallery opening and picker-result reading. The screen needs to build and behave as before against the current APIs.

While in there, fix one behaviour. Images picked from the gallery never carry a file size, so every one is compressed at submit time. When the picker knows an image's size, that size should be kept.

Today the activity pulls its observer type from `a.r.p_2` and reads gallery results through `d.p.b.a.q.k_2.e(data)`. What those names refer to is unclear, and they don't match the rest of the codebase. It also imports `AccountManager`, `ImagePicker`, `StatusBarUtils`, `ScreenUtils` and `ToastUtils` from `core.lib` packages. The neighbouring code now takes those from `app.core`, `common.app.media.picker`, `app.common.util` and `lib.base`. For example, the `Photo` activity already uses `lib.base.ui.statusbar.StatusBarUtils`, and the view model uses `lib.base.widget.toast.ToastUtils`. I'll point each import at its current home. For the observer I'll use androidx `Observer`, because `BugSubmitModel.observe` takes a `LiveData<T>` and an androidx `Observer<T>`. For reading picked images I'll use `PictureSelector.obtainMultipleResult(data)`, since the list is already typed as `LocalMedia` from that library.

The base activity's method names have also shifted. `checkPermissions` becomes `requestPermission`, `hideLoading` becomes `dismissLoading`, and the picker call becomes `ImagePicker.from(this).open(200, 3 - localFiles.size())` with the same request code and free-slot count. `ImagePermissionCallback` already implements `common.app.support.permission.PermissionCallback` and calls `showImagePopupFor` on grant, so passing it to `requestPermission` should line up. I still need to confirm that `requestPermission` accepts the same permissions array. Both loading-dismissal sites in the upload callback, success and failure, have to change so the spinner never sticks.

Lifecycle wiring is the riskier part. `initView` currently calls `super.initView(view)`, and `initData` calls `bindViewModel(createViewModel())` and `observeViewModel()` before `getUserinfo()`. I believe the current `BaseActivity` binds the view model and calls `observeViewModel` itself, so I'll drop those calls and the super call. That still needs a look. If the base doesn't call `observeViewModel`, neither observer registers and the page silently never closes after a submit. If the base does call it and I also keep my call, each observer registers twice. `BugSubmitModel.observe` uses `observeForever` and only removes observers in `onCleared`, so a duplicate would fire the close/toast path twice. The ordering also matters: `getViewModel()` must be non-null by the time `initData` runs `getUserinfo()`.

For the size fix, each picked `LocalMedia` goes into a `LocalFile` with its original and compressed URIs, but no size is set. The submit path treats a missing size as needing compression, so every gallery image gets compressed regardless. I'll set the size from `getSize()` when it is greater than zero, and use an empty string otherwise. That keeps the unknown case on the compress branch exactly as before rather than inventing a zero size that might skip it. I'll also update the comment, which currently claims gallery items never have a size. The size is stored as a string because that's what `LocalFile.setSize` takes here.

Count handling stays the same. The picker is opened with only the free slots, and the result loop doesn't re-check the count. The `UserInfo` observer still leaves the phone label alone when the phone is missing. Other files move alongside this one: the view model is now its own class with `observe`, the permission callback lives under `app.core.feature.callback`, and `ImageGridAdapter` loads thumbnails through `ImageLoader` instead of Glide. The thumbnail-or-original choice there is unchanged.

Tests should pin down these behaviours:
- A picker result with positive sizes yields `LocalFile`s whose size is the decimal string of the byte count.
- A zero size yields an empty string and still takes the compress path.
- After a successful submit, the page closes exactly once.
- Loading is dismissed on both upload success and upload failure.
- Denying permissions leaves the popup closed.